The adapters' load-more footer methods have names that don't say what they do. ColumnListAdapter and TopArticleAdapter call them pauseRefresh and resumeRefresh. HomeAdapter and HeaderFooterAdapter call them startRefresh, stopRefresh and resetRefresh. In every case they just show the "no more items" footer, the "load failed" footer, or hide the footer. Reading SubscribeFragment and the other screens, "resume" on an error or "start" when the list is exhausted is actively misleading. I want one consistent set of names across all these adapters that says which footer state each call shows, with no change in behaviour.

In SubscribeFragment the recommended and subscribed lists drive a ColumnListAdapter footer. The recommended-list onError branch calls resumeRefresh when not in pull-refresh mode, and that method really calls refreshHelper.showLoadFailed. The empty-reply and end-of-data branches call pauseRefresh, which calls refreshHelper.showLoadEnd. The pull-to-refresh handler also calls pauseRefresh on whichever tab is current before reloading. So "pause" means "show end" and "resume" means "show failed". The HeaderFooterAdapter family uses startRefresh for end and stopRefresh for failed. Same behaviour, two vocabularies, and neither matches the helper it delegates to.

The behaviour is fine; only the names are wrong. So I'm renaming rather than changing what any call does. I'll name each method after the helper call it wraps: showLoadEnd, showLoadFailed, and hideLoadMore for the hideFooter case. That gives the same public names on ColumnListAdapter, TopArticleAdapter, HomeAdapter and HeaderFooterAdapter. I considered keeping the old names as deprecated aliases, but all callers are inside the project, so a clean rename is simpler and avoids leaving the misleading names around.

Each call site has to keep the footer state it showed before. Every pauseRefresh and startRefresh becomes showLoadEnd. Every resumeRefresh and stopRefresh becomes showLoadFailed. resetRefresh becomes hideLoadMore. I'm mapping mechanically, including the subscribed-list empty branch that currently shows the failed footer, so this stays a pure rename. Besides SubscribeFragment, that covers TopArticlesActivity, MessageDetailActivity, AuthorListActivity and RankFragment, and probably other screens that need a search. Doc comments that mention the old names also need updating: the initRefresh note in TopArticleAdapter and the enableLoadMore note in HeaderFooterAdapter.

The null handling stays as it is. ColumnListAdapter and TopArticleAdapter still do nothing when refreshHelper is null, while HomeAdapter and HeaderFooterAdapter still dereference it directly. A test should pin the mapping. An error during load-more should show the failed footer. An empty or exhausted reply should show the end footer. A pull refresh on either tab should show the end footer before the reload. Together these confirm that nothing flipped during the rename.